ActionBarContextHelper hides and restores an ActionBarContextView by writing its field q directly and calling the static helpers b and a. Those members have unclear names and are not public API. The helper should use the view's ordinary visibility calls instead, so the code can be read and maintained.

On hide, the helper clears the view's field q, which is probably the pending visibility animation. It then calls the static ActionBarContextView.b with this.mode, which defaults to 0. On release it calls ActionBarContextView.a and resets hidden. These names say nothing, and they depend on internals of the appcompat view. I'd rather call ActionBarContextView.setVisibility(this.mode). From what I understand, its override already cancels a pending visibility animation, so the manual clearing of q isn't needed. On release I'll call setVisibility(View.VISIBLE), which needs an import of android.view.View. The related notification code is moving to named IconCompat methods in the same way, so this fits that direction.

I still have to confirm that b and a only set visibility and do nothing else. A test should check three things. Hiding with the default mode leaves the view at visibility 0. An animation started before the hide does not later override the mode. Release leaves the view VISIBLE with hidden set to false.